Two failures go unnoticed today. When a drawing cannot be written because its folder has vanished, nothing tells the user, so they believe the picture is saved. When the image list opens while the SD card is unmounted, it can fail instead of letting the user cancel out. Users should get a clear "not saved" message naming the file, and an unmounted card should leave the list usable enough to close.

The save task in DrawingNote returns a Boolean from doInBackground, but nothing acts on it, so a failed write is silent. I want onPostExecute to show the fileNotSaved text followed by the filename when the result is false. That means the task has to keep the filename from its params. Showing a toast is better than reopening the file screen, because the drawing is still on screen and the user can just save it again somewhere else. On the list side, the path helper in ImageListActivity calls sdDir.getPath() even when sdDir may be null. With the card unmounted, the activity probably crashes while it is being set up. Returning an empty string in that case is the least invasive fix.

In the test I extend the save scenario. I delete the previously saved picture and MEDIA_PATH itself before returning the result, then wait for the saves, idle the main looper, and assert the exact toast text with " lost.png". In the unmounted test I build the activity directly, click btnCancel, and assert that it is finishing.